The sponsorship screen test only checks that the referral code lands on the clipboard. It says nothing about the share button next to it, so a broken share action could ship without a test failing. The test should also cover sharing the offer and confirm that it sends out the expected offer text, "20 € offerts pour chaque filleul". While in this test file, it would help to tidy its imports: drop the unused `java.time.Duration` and the stray blank line, and stop spelling out `TimeUnit` by its full package name.

Right now theSponsorshipCodeIsCopiedToTheClipboard opens SponsorshipActivity from MainActivity through llWin. It reads the referral code from SessionManager, checks that the code starts with "CG", and checks that the clipboard's primary clip matches it. Nothing taps tvShareCode, so the share path is never tested. I want to extend this test, not write a new one, because it already does the navigation and setup. The name changes to theSponsorshipCodeIsCopiedToTheClipboardAndTheOfferShared so the name says what the test now covers.

For the share check I click tvShareCode and take the next started activity from the Robolectric shadow. The activity probably wraps its share intent in a chooser, so the real share intent sits in the EXTRA_INTENT parcelable extra, not on the started intent itself. I then check that its EXTRA_TEXT is exactly "20 € offerts pour chaque filleul". I still need to look at how SponsorshipActivity builds that intent. If it starts the share intent directly without a chooser, getParcelableExtra returns null and the test fails with an NPE rather than a clear assertion. Matching the string exactly also ties the test to that wording and its non-ASCII euro sign, which is what I want to pin down.

The cleanup is small. Duration is not used, so that import goes. TimeUnit gets imported so the advert test can call ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS) without the full package name. I also drop the blank line between the BottomSheetDialog and FirebaseDatabase imports. I'm making the same kind of import tidy-up in a sibling test file: an unused assertNotNull and a stray blank line.